The shared base class that many singletons and call sites use is still called `AppUtils2` and is declared in our package. Its uses should instead refer to the Apollo API type it really stands for, so the type hierarchy reads correctly and matches the library it belongs to.

In the `ImageLambda` composable, the row body draws the avatar through the static `AppUtils2.Avatar`, passing `toolbarData.avatar`, `toolbarData.avatarStyle`, a null, the composer, 0 and 4. The same holder class is used elsewhere as a superclass for state singletons such as `FailedState2`, `CancelledState` and `NoAnswer`, and as a home for static helpers like `shouldAllow`, `globToPattern` and `installBaselineProfile`. The plan is to retarget every reference to `com.apollographql.apollo.api.CompiledType`, importing it explicitly in each file.

Here the fix is small. I add the import and change only the receiver of the `Avatar` call. The arguments and the column measure policy that follows stay the same. Because this is a rename across the project, it must be done everywhere at once. Any file still pointing at `AppUtils2` would stop compiling. `DelegatingWrapper3` also has to switch its `getRootBinding` return type to `CompiledNamedType`. I still need to confirm that `CompiledType` really exposes a static `Avatar` with this exact signature. A test, or at least a build, should pin down that the toolbar row still renders the avatar with the same style.